In the edit-phone-number dialog, a phone binding counts as successful whenever the server's response text contains the character "0" anywhere. Failed bindings can therefore update the displayed number and local user record. Success should be judged only by the response's status flag.

Right now, onSuccess in EditPhoneNumberChooseDialog checks jsonStr.contains("0"). On a match it sets phoneTextView to the new number and updates the current User from DBManager. Any response that has a zero in a message, a timestamp, an id or the phone number itself passes this check, even when the server reported failure. That leaves the UI and local database out of sync with the server.

I'll parse the body with Gson, which the class already imports, into a ResponseBean and compare its Flag field to 0. ResponseBean is a small shared response type. I'd rather have it than an ad-hoc JsonObject lookup so other callers can reuse it. Its fields still need a look to confirm Flag matches the server's key name and type. A malformed or empty body would make fromJson throw or return null, so that path deserves attention. A test should confirm that a failure response whose text contains "0" elsewhere does not update the phone text or the stored user.